On the app-lock list screen, the search box ignores the user after a tab change. Once they switch between the two tabs, by tapping or swiping, the first thing they type is not applied to the list, so the results look stale until they type again. Separately, the loading overlay waits a fixed delay and then navigates behind an interstitial even if the screen has been closed in the meantime, which can start navigation or an ad from a destroyed screen. After a tab change, every search edit should filter right away, and leaving the screen should cancel the pending navigation.

In the search box's `afterTextChanged`, the code resets `ignoreNextSearch` and then returns early once when the flag is true. `switchToTab` sets that flag to true on every call, and every page change passes through it because `onPageSelected` clicks the matching tab, even for indices other than 0 and 1. So after any tab change, the next keystroke is swallowed whether or not it came from the user. The fix is for `switchToTab` to clear the flag rather than set it. That way a tab change always leaves the next search edit live. I still need to check where else `ignoreNextSearch` is set to true, probably where the screen changes the text itself. Those paths should keep their one-shot skip, and I should confirm that a tab switch landing between such a set and the text change it guards is acceptable. I'll update both nearby comments so they describe the new behaviour.

The loading flow hides the banner, shows `layoutLoading`, and posts `navigateTo(isListAppLock)` with a 2000 ms delay on a fresh main-looper `Handler`. Nothing holds a reference to that runnable, so it cannot be cancelled. I'll keep one `Handler` as a field, post the runnable on it, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. `LoadAppTask.getInstalledApps()` still runs there as before. Clearing every message on a handler the activity owns is simpler than tracking a single runnable.

Tests should pin down three things. First, after tapping or swiping to the other tab, the first typed character filters the list. Second, any existing programmatic text change that relies on the skip still does not trigger a query. Third, finishing the activity while the loading overlay is up never calls `navigateTo` and never shows the interstitial.